StoryPictureTest and GartatoVideoTest each have their own private copy of the same two RecyclerView helpers. One reads the text of a view in a given row. The other keeps scrolling to the last row until a condition holds. The copies are identical. If one changes and the other doesn't, the two suites will quietly behave differently. Any future list-based Robolectric test would need a third copy. These helpers should live in one place that every test can use, and the behaviour of both existing suites should stay the same.

Both test classes define a private static rowText(RecyclerView, int, int). It finds the view holder for the adapter position, asserts it isn't null with the message "row " plus the position, and returns the TextView's text. Both also define scrollToEndUntil(RecyclerView, BooleanSupplier). Inside waitUntil, and only when the adapter has items, it scrolls to the last position, re-measures at the current width and height with EXACTLY specs, and re-lays out the RecyclerView. It then returns the condition. The copies match word for word, so keeping them in sync depends on people remembering to.

AppTestSupport already holds shared helpers such as waitUntil, nextStarted and openFromDashboard, and both classes import them statically. I'll move the two methods there as public statics with the same bodies. In each test I'll replace the private copies with static imports, so the call sites don't change at all. A common base class is the other option, but it would break the existing pattern of static utilities and force an inheritance hierarchy on the tests.

AppTestSupport already imports View. It needs TextView and RecyclerView added. It probably still needs a look to confirm that BooleanSupplier and assertNotNull are already imported there, since both methods use them. In the two test files, the java.util.function.BooleanSupplier import goes. assertNotNull, TextView and View may still be used elsewhere in those classes, so I'll check before removing any of them. There's nothing new to test. The right check is that both suites still compile and pass unchanged, including the empty-adapter case, where no scroll is attempted and only the condition is polled.